The mediation adapter still points at several callback and wrapper types that are being reorganized. The Amazon Direct banner and interstitial bid callbacks, the Dorvador unified load listener, the AppLovin and Meta helpers, the ad-size type and the rewarded wrapper now live in dedicated classes. Until the adapter is moved onto them, it will not build. The goal is for the adapter to compile against the new types while every ad format behaves exactly as before: same error codes, same listener wiring, same custom-format registration for GAM native ads.

Today MediationAdapter imports a mix of types for its callbacks. These include app.bridge.ResourceHolder, network2.MultiTypeDispatcher, AppLovinInterstitialLoader, AppLovinNativeLoader, FacebookListenerAdapter, app.ads.AdSize2 and app.ads2.RewardedVideoAdWrapper. The body refers to all of them by those short names. ResourceHolder and MultiTypeDispatcher are general-purpose holders that the adapter hands an integer kind to. The dedicated classes now take over those jobs. AmazonDirectBannerBidCallback handles the Amazon Direct banner bid. AdapterDispatcher handles the Dorvador unified load and the Amazon Direct interstitial bid. MediationAdSize replaces the old size type, and RewardedAdWrapper replaces the rewarded wrapper. The AppLovin and Meta helpers have been renamed as well.

Renaming every use site in this long file would touch many format branches I don't otherwise need to change, and each touch is a chance for a mistake. Instead I'll import each new type under the old local name. AppLovinInterstitialAd comes in as AppLovinInterstitialLoader, AppLovinNativeAd as AppLovinNativeLoader, and RewardedAdListener2 as FacebookListenerAdapter. MediationAdSize comes in as AdSize2, RewardedAdWrapper as RewardedVideoAdWrapper, AmazonDirectBannerBidCallback as ResourceHolder, and AdapterDispatcher as MultiTypeDispatcher. That keeps the body as it is. I also need ads.adapter.RewardedAdLoadCallback, which I'll import as RewardedLoadListener. The constructor shapes have to line up with how the body already calls these types. AmazonDirectBannerBidCallback takes a kind, the handler and a size. AdapterDispatcher takes a delegate and a kind. I'll check each call site against those signatures rather than assume.

Two use sites do need real edits. First, the AdMob native branch (format 0) sets `owner = callback` on its AdListenerAdapter before building the loader. That property is now called `target`. The native load callback reads `listener.target` and writes the callback's answer into `listener.payload`. So I must still assign the target before the loader is built, or the loaded native ad would go nowhere. Second, in the GAM branch, `nativeCustomFormatIds` is probably no longer typed as strings. forCustomFormatAd needs a String ID, so I'll cast each element with `as String`. A null list still skips the loop entirely, which keeps a loader with no custom formats. A non-string entry would throw at the cast, but that would mean the configuration itself is wrong.

The other behaviour should carry over through the new classes. A failed Amazon Direct banner bid is reported with code 306. A successful bid puts a DTBAdView, centred at the requested size, into the handler's container, and the banner is reported loaded. A failed interstitial bid through the dispatcher is likewise reported with 306. The Dorvador unified load still goes to UnifiedAdProxy. I still need to check the remaining branches that use the rewarded wrapper and the Meta listener, to confirm the aliased types expose the members the adapter calls.

Tests should cover the following:
- For the Amazon Direct banner, a bid failure yields an AdError2 with code 306, and a success reports the handler as loaded with its view in the container.
- For the Amazon Direct interstitial, a bid failure yields code 306.
- For the AdMob native branch, a loaded ad reaches the request's callback and the returned event listener is kept.
- For the GAM native branch, each custom format ID is registered, and a null list registers none.